Building a LoginInfo with the three-argument constructor and bEncoded set to false leaves the cookie and the encrypted id and password unset. Any use of the encoded form then finds nothing. Every instance should carry the same encoded credentials as one built from just an id and password, whatever the flag says.

Today the three-argument constructor does its own setup. It stores sOprId, sOprPwd and bEncode. Only when bEncode is true does it make a cookie from SecureRandom mixed with hashCode() and wrap id and pass in EncString objects. It then computes idPwdFilled from the two lengths. So with false, oprId, oprPwd and cookie stay at their defaults, unlike an instance from LoginInfo(id, pass). The setup also duplicates the two-argument constructor.

My plan is to start by chaining to this(id, pass), then set only the plain strings and the flag. That keeps a single place that builds the cookie and EncStrings. I need to confirm the two-argument constructor also sets idPwdFilled, because I am dropping that line here. The Javadoc needs updating to say the encoded fields always match LoginInfo(id, pass), while the plain-string getters still depend on bEncoded. A test should build instances with both flag values and check that the encoded fields and cookie are present. It should check that plain getters behave as before for each flag. It should also check idPwdFilled for empty and non-empty inputs.